The packet protocol classes carry doc comments on their records that spell out wire conventions by hand: what action and status numbers mean, and what an empty or "mixed" owner id means. These restatements can silently drift from the code that actually interprets the values. I want these record-level comments gone across the protocol classes, keeping only each class's one-line summary, with no change to behaviour or wire format.

StorageOwnerProtocol documents three things in prose. On Owner, an empty id means unowned and "mixed" means the halves of a double chest disagree. On Request, actions 0 to 3 are query, claim, share and unshare. On Result, status 0 is ok, 1 is invalid or out of reach, and 2 is not permitted. None of this is enforced by the records or their StreamCodecs. It only repeats the meaning that the sending and handling code gives those numbers and strings. ChestSortProtocol, AreaClaimProtocol and MerchantTradeProtocol have the same kind of comments, so I treat them all alike. I am removing the comments rather than rewriting them because rewriting would keep a second copy of each convention that has to stay in sync.

Before I drop them, I need to check that each convention is still clear where it is used. That means the handlers that switch on action and status, and the code that produces the empty and "mixed" owner ids. If any of that is only readable through these comments, it needs a home there.

The record definitions, field order and codecs stay as they are, so there is no behaviour to test. The build should compile, and any existing codec round-trip tests should pass without changes.